The callback that handles the personalize top screen's contents order references members of the activity that do not exist or are not reachable: a contentsOrderResponseDto property, a `key` argument to trackEvent, and a progress manager method `a`. Because of this the callback does not compile. It should work against the activity's real members, so that the order response is stored, the cassette order event is tracked and the progress dialog closes once setup is done.

The ResourceCallback handles the order response for MsPersonalizeTopActivity. When status is 1, it casts the data to MsPersonalizeContentsOrderResponseDto and stores it. It then filters the first content's cassettes against MsPersonalizeOrderRepository.cassetteNames into orderableContents and tracks a "TabHome_CassetteOrder" event. After setupOrderableContents, it closes the progress dialog if the activity is not destroyed. The activity names the field contentsOrder, and it is nullable. The callback uses a non-existent contentsOrderResponseDto, and because contentsOrder is nullable, the read after the assignment needs a safe call. The progress manager call also has an unclear name, `a`; the real method is probably dismiss, matching the show call used elsewhere.

The callback lives outside the activity, so the activity has to open these members up. That means dropping private from progressManager, contentsOrder and orderableContents. That is a wider surface than I'd like, but it is the least disruptive route. The trackEvent parameter is named `event`, not `key`, and I still need to check that against bkRepository. A test should pin down three things: a status-1 response stores the DTO, orderableContents keeps only known names in received order, and dismiss runs only while the activity is alive.